MainActivity carries small bits of needless clutter. It casts the banner bar view to LinearLayout only to change its visibility, and it stores the calldorado configuration in a throwaway local. That makes the code noisier and ties it to the bar's layout type for no reason. The wanted outcome is the same behaviour with plainer code.

Right now the ad listener's onAdFailedToLoad hides R.id.bar and onAdLoaded shows it. Each one first casts findViewById's result to LinearLayout. setVisibility is defined on View, so the cast adds nothing. Worse, it would throw a ClassCastException if the bar's layout type ever changed. I'll call setVisibility straight on the View and drop the LinearLayout import, which then has no other users, though I still need to confirm nothing else in the file uses it. In the accepted branch, configuration1 is created only to be passed once to b.a.a.a.c_2.a. Inlining the new com.a.a.a_2() keeps the same call and argument order.

This is a readability pass, like the renames of opaque locals and fields in other files that go with it. No behaviour should shift. The bar's visibility toggling and the "show_cdo" preference write both stay as they are. A test only needs to confirm the bar hides on load failure and shows on load success, and that acceptance still calls c_2.a and stores show_cdo.